The bottom navigation setup registers a back-stack listener on a fragment manager that lives longer than the navigation view. The listener is never removed, so it keeps the old view alive and keeps acting on it after the view is gone. The listener's lifetime should end with the view's.

Inside setupWithNavController the extension registers an anonymous lambda with fragmentManager.addOnBackStackChangedListener. When the back stack empties and the selected item is not firstItemId, it resets selectedItemId. Nothing ever unregisters it. The fragment manager outlives the BottomNavigationView, for example across view recreation. So every stale view stays reachable through its listener and still gets its selection reset. If setup runs again, the listeners also pile up.

To remove the listener I need a reference to it, so I will hold it in a named FragmentManager.OnBackStackChangedListener value. I will tie its removal to the view's own detach event through an OnAttachStateChangeListener. That works without threading a lifecycle owner through the extension's callers, which would be the other obvious choice. One edge case: if the view detaches and later reattaches, the back-stack listener will not return. That is probably fine for a view that is recreated with its fragment, but the call sites still need a look. A test should check that after the view detaches, back-stack changes no longer touch selectedItemId.